When employees are picked for a new group, a person whose ID appears as digits inside an ID already picked is silently left out. For example, 2 is dropped once 12 is chosen. Every checked employee should be saved as a member of the group, whatever their ID.

In GroupsManagementInsert, the selection logic adds a personID to jsonArray only when jsonArray.toString() does not already contain that ID. This applies both in the else-if branch and in the isDeleteEmployee == 1 branch. The check is a plain substring test on the array's text, so once "12" is in the array, a later "2" counts as already present and is never put. I want the check to match only the whole ID. My plan is to test the text with a regex that puts word boundaries around the personID, so "2" no longer matches inside "12". Parsing the array and comparing each element would be cleaner, but the boundary regex keeps the existing shape, and SubAdminAdd2 has the same bug, where I apply the same fix to both personIDs and positions. IDs are digits, so nothing needs escaping in the regex, and a quote or comma next to the ID still counts as a boundary.

GroupsTest should cover this case. It should register enough other admins that a new employee gets ID 12 while Ali holds 2. It should then check the new employee first and Ali second, and assert that the saved group has two members. The test probably needs a tall screen so that all three rows show.